The theme's Gilroy font family is exposed as `gilroyFontFamily`, a lowerCamelCase name. That sits awkwardly beside the PascalCase theme values such as `Typography`, `Shapes` and `UtilitaTheme`, and it breaks the Compose naming convention for top-level values. It should be renamed `GilroyFontFamily` throughout, with no change to how anything looks, so the theme API reads consistently.

The theme package exposes the Gilroy font family as `gilroyFontFamily`. Many composables import it by that name and pass it as `fontFamily`. Here it goes into two `TextStyle`s in `Smets2Card`. Elsewhere it goes to `MUHtmlText` calls and similar text components. The neighbouring theme values, `Typography`, `Shapes` and `UtilitaTheme`, are PascalCase. Compose style treats such top-level theme values like constants and capitalises them, so this one name is the odd one out. Renaming the declaration to `GilroyFontFamily` is a pure rename. The font and its weights stay as they are.

I'm changing the declaration and every import and use site together, because any reference I miss breaks compilation. The compiler is a good guide for that reason. I also plan a project-wide search for the old name, since previews, tests and other modules may reference it too. A typealias or a deprecated forwarding value would keep old call sites compiling, but these callers all live in the project's own code, so a clean rename is simpler. A successful build is the real check. Any screenshot tests should still pass unchanged.